Joystick D-pad handling sends at most one direction change per update. If several directions change at once, such as a diagonal press or a release of one direction with a press of another, the rest arrive on later updates. All changes should be sent in the same update so input isn't delayed or reordered.

In the block that compares `lastActive[2]` through `lastActive[5]` against `leftActive`, `upActive`, `downActive` and `rightActive`, the checks form an else-if chain. The first mismatch updates its `lastActive` slot and calls `AppState.eventBus.dispatchPrimary`, and the chain then stops, as the existing comment admits. With two or more changed directions, only one is reported per call. The others wait for later calls, so a diagonal or a quick switch shows up a frame or more late, and a listener briefly sees a partial state. I'll make each of the four comparisons its own independent `if`, so every changed slot is updated and dispatched in the same pass. I'll also rewrite the comment to say so.

The key constants each direction is passed look odd. `leftActive` goes with `DateFormats.keyUp` and `upActive` with `keyDown`, and it is unclear whether that is intended. I'm not touching that pairing here, but it deserves a separate look. The dispatch order within a call stays left, up, down, right. A test should feed a state where two or more directions flip at once, such as left and up both pressed. It should assert that one call produces both dispatches with the right active values and that every matching `lastActive` slot is updated. A second identical call should dispatch nothing.